After a background sync finishes, several open screens do not update. These include the profile, client details, attorney and case-persons views, the firm contacts list, fax requests, and the credit plans, purchased credits and used credits lists. They keep showing stale data until they are reopened. Login failures also leave the login view un-reset, and the buy-plans screen does not get the card list. Every "data changed" notice should reach the screen it targets with the data it expects, so that whatever is on screen reflects the sync straight away.

The sync code in this class ends most download steps the same way. It checks whether a screen context in SharedVariables is non-null, builds an Intent whose action comes from a string resource, optionally attaches an ID list or a Parcelable list under a key that also comes from a string resource, and calls sendBroadcast. The mechanism works. The symptom is that screens never react, so the problem is almost certainly the names. An action such as R.string.BroadcastReceiverMyProfileFilter, refreshClientDetailsScreen, RefreshFaxRequestsIntent or broadCast_ActionRefreshUIForSync probably does not match what the corresponding receiver registers for. When the action matches but the extra key does not, the receiver gets a null list.

So the fix is to send with the names each receiver actually listens on. Before touching each call site I need to check the registering side. The profile screen should get myProfileUiRefresh. Client details should get refreshcasedetailsscreenaftersyncbraodcast with refreshcasedetailsscreenaftersyncparamstring. The attorney screen should get broadcastrelatedtocases with casearrayids. Case persons should get bcast_case_relationship_added_to_clientsidepanel, bcast_case_persons_updated or bcast_case_place_updated, with the matching keys_broadcast_to_parent_updated_* extra. Firm contacts should get updateFirmContactsAfterAddorUpdateBroadCast. Fax requests should get mainactivityrefreshdaetabaseintent with singleopensublistofeventscreenextra. The credit screens should get their intent_action_for_receiving_purchasePlans, intent_action_for_receive_purchasedCreditList and KEY_LOCAL_BC_SEND_CREDITS_USED_DATA actions. Some of these names look odd or misspelled. That does not matter as long as sender and receiver resolve the same resource.

I could add new constant strings and rename the receivers to match. That touches more files, though, and it risks breaking the paths that already work, where screens broadcast to each other with these same names. Pointing the senders at the names the receivers already use keeps one source of truth per channel. Several call sites still pass raw integer resource ids such as 2131230831, 2131230829 and 2131230854. Those break silently whenever resources are regenerated. Some of them I will switch to R.string references, and the numeric ids I leave must resolve to the pairs the client-details receiver expects. One case needs care: the hourNoteSpentIdArray block checks ClientDetailsScreenContext but sends through HomeScreenContext. I am only fixing the action there, and the mismatch is worth a separate look.

Other business-layer classes have the same problem. BLLoginViewScreenOperations should send onInvalidLogin so the login view actually resets. BLCreditCardOperations should use the action and key the buy-plans screen reads. BLPurchasedCreditsOperations, BLCreditsUsageOperations and BLCreditPurchasePlanOperations cast the data-layer List to ArrayList. The data layer apparently returns an immutable empty list when nothing is stored, so that cast fails, and copying into a new ArrayList is the safe form there. Those classes also use raw numeric action ids that still need checking against the credit screens' registered actions.

A few edge cases need attention. Client details and attorney broadcasts carry SharedVariables.attorneyCaseIdArray, and the shared lists are cleared and nulled after broadcasting. A receiver that keeps the list reference rather than copying it may see it empty later. My change leaves that ordering alone. The profile broadcast deliberately fires even when no rows changed, and that stays. For the fax paths there are three: one also requires a non-blank last sync time, and the service-finish path previously used act_recievefaxrequestsonservicefinish. All three should converge on the single action the fax screen handles.

Tests should drive the real flows under Robolectric. Log in and sync, then open the plans screen and confirm the offered plans are listed. Buy credits with a new card, then confirm the purchased and used credit lists fill after the sync broadcasts. That covers the empty-list case on a fresh account as well. The tests should assert on visible list contents rather than on intents, so a future name mismatch shows up as a failing screen.